The focus listener that records steps on blur is full of clutter that makes it hard to read and review. It has redundant casts around the main-frame lookup and list elements, an unused import, a value that is read from the "value" attribute and then immediately overwritten, and a stored event named "deleteEvent" even though nothing is deleted. The variable actually holds the previous element's focus event. I want this file cleaned up in line with the sibling listeners, with no change to what gets recorded. Readers should be able to tell which event and value each step uses.

When focus moves away, the focus listener takes the single pending entry from onFocusElementList, which holds the previously focused element and the Event stored for it. It then builds an EditField, Radio, CheckBox, Select or TextArea step from that element and hands it to Utils.addClick. The stored event lives in a local called deleteEvent. Nothing in this flow deletes anything with it. It is passed to getEditElement, getRadioElement, getCheckElement, getSelectElement and getTextareaElement, and its type() is written to the debug log. The nearby comment already says the logged event is the previous element's stored focus event, not the current one. Calling it prevEvent makes the name match prevElement and that comment.

The remaining noise is type-level. The iframe lookup casts the result of browser.mainFrame()...get() to Frame. The other listeners call .document() on that same expression without a cast, so the Optional probably already yields a Frame, and the cast and its import can go. nodeList is declared as List<Element>, so casting nodeList.get(i) to Element adds nothing. The same goes for casting listOfOptionElements.get(i) to OptionElement, which compiles only if that list is probably already typed to OptionElement. For the textarea, the code casts to TextAreaElement only to call attributeValue("value"). That method is available on Element, since it is called on prevElement elsewhere, so the cast can go.

In the input branch, value is first set from attributeValue("value") and then immediately reassigned from ((InputElement)prevElement).value(). The first read is dead. Recording keeps using the live value property, which reflects what the user typed, so I will declare value once from that. The autocomplete variable stays because the edit-field condition depends on it. This differs from the change listener, where autocomplete is unused and can be dropped.

I am keeping this a pure cleanup rather than reshaping the loop. The while loop with count != 1 takes the first key only, which is the intent, since the map holds at most one entry. It could be rewritten, but I am not changing control flow here. The same goes for the iframe-matching loop: I am dropping only the casts, not its matching rules. The focus listener also calls ScriptUtilsBean.escapeStr on the textarea's value() and discards the result. I am not touching that call in this pass. It deserves its own look.

The sibling listeners in the same package get the same kind of cleanup so they read alike. That covers the click, change and mouse-down listeners. It means removing the same redundant Frame, Element, OptionElement and Node casts, renaming opaque locals such as eee, dd, ex and e1, and dropping unused locals. I also need to check that no code in this file still refers to deleteEvent after the rename, and that removing the Frame import leaves nothing else needing it.

Since behavior should not change, a test should pin the recording outcomes rather than the code's shape. Focusing a text input, typing, and moving focus should produce an EditField whose value is the typed text, not the original attribute. A radio, a checkbox and a select with a selected option should produce their respective steps. An element inside an iframe whose id matches the frame name should get that iframe's xpath. The debug log should report the previous element's event type.